When a player sneaks and right-clicks TNT with an igniting tool, and another plugin has explicitly allowed the block interaction, the fire listener still treats the click as priming the TNT and applies the TNT rule. Sneaking should always mean the block is not used, so the click should be judged as lighting fire instead.

Right now `blockUse` is true when `useInteractedBlock()` is ALLOW. Otherwise it is true when the result is not DENY and the player is not sneaking. Because `&&` binds tighter than `||`, an explicit ALLOW short-circuits the sneak check. So a sneaking player clicking TNT gets `Rule.TNT`, although sneaking with an item in hand skips the block interaction and the TNT is probably not primed. The fire would then be judged against the wrong rule. ALLOW only says the block may be used, not that it will be. I want to drop the ALLOW special case rather than add parentheses or keep an override. The condition becomes simply "not DENY and not sneaking", and the comment needs rewording to match.

Edge cases: DENY on the block with the item still usable keeps falling through to `light(clicked)`. DEFAULT while not sneaking still primes TNT as before. A test should cover TNT clicked while sneaking with ALLOW, expecting the lighting rule and the adjacent-face check. It should also cover ALLOW without sneaking, expecting `Rule.TNT`. Existing tests that assumed the old ALLOW behaviour probably need a look.